The experiments class b_2 is tied to one concrete analytics class, com.google.firebase.analytics.a.a_2, with its nested property type a_3. That type has single-letter fields and methods such as b(origin, prefix), and b_2 cannot be handed any other analytics implementation. The experiments code should depend on the Firebase AnalyticsConnector interface and its ConditionalUserProperty, with readable field names. The tests should keep checking the same behaviour through a simple in-memory connector. This makes the code readable and lets the analytics backend be swapped or faked.

Today b_2 stores a com.google.firebase.analytics.a.a_2 and reads properties through a.b(origin, "") as a list of a_3. It uses cryptic fields: b for the name, c for the value, d for the trigger event, and so on. Clearing already goes through clearConditionalUserProperty, which is an AnalyticsConnector method. So b_2 can take AnalyticsConnector as its field and constructor type without reworking its logic. The reads become getConditionalUserProperties(this.b, ""), and the field accesses become ConditionalUserProperty's name, value, origin, triggerEventName, creationTimestamp, triggerTimeout and timeToLive. The parts of b_2 that build and set properties and read the cap probably need the same renaming and still need a look.

For tests I could mock the interface, but the tests really depend on ordered storage with replace-by-name. JobsTest checks that a property that survives a second replace keeps its identity and comes first, and that the new one is appended. So I'd rather write a small in-memory implementation. It is constructed with a per-origin cap returned from getMaxUserProperties. It keeps one list in insertion order, and getConditionalUserProperties filters by origin and name prefix. setConditionalUserProperty first clears any property with the same name, then appends. clearConditionalUserProperty removes matches by name. The methods b_2 does not use (logEvent, setUserProperty, getUserProperties, registerAnalyticsConnectorListener) throw UnsupportedOperationException, so any unexpected use shows up loudly.

ExperimentsTest and JobsTest switch to the new class and field names. The assertions should still pin the same values. For the first entry: origin "frc", value "variant-A", no trigger event, the creation timestamp 1551398400000, and a trigger timeout of 1000 and time-to-live of 2000. The second entry's trigger event is "first_open". In JobsTest, the replace keeps B identical and adds C with "variant-C".